When the server answers a sign-in by demanding a master-key download first (001100Z2), the audio card reader with a keypad never takes the master key delivered by 404026. Sign-in then fails and no working keys are loaded. The reader should store that master key, sign in again and end up with working keys.

Right now `SwipeBindController` probably does nothing with the master key that arrives after a forced 404026 download. The audio reader keeps its old key, so sign-in fails. The existing `ReaderTest` case for the AC reader even expects a "设备登陆失败" retry dialog. I'll override `onKeyReceived` in `SwipeBindController` for the audio path only, the one with a non-null `cmd`. Bluetooth and 支付通 readers have a null `cmd` and are left to subclasses. The override writes the key and its check value to the reader, then calls `signIn()` again. If the string is too short or `setKey` returns anything but 0, it should call `notifyKeyUpdateFailed` and not retry.

I also need to rework the AC test in `ReaderTest`. It should now reach the "新刷卡器支付需绑定" dialog and show matching MAC keys, not a refusal. In `AudioReaderTest`, a new test should pick the keypad reader, force the download and sign in. It then checks that 404026 went out and that the reader's MAC key equals the server's clear key.